Client order text that contains accented letters such as "Ñ" sometimes never reaches Milvus. The chunking keeps each texto row under 65000 characters, but Milvus limits that field to 65535 UTF-8 bytes, so a row full of two-byte characters can be well over the limit. Milvus then rejects the insert, and our code treats it as a success, so the data is lost with no error. I want every stored chunk to fit the byte limit, trimmed orders to stay valid text, and any insert that Milvus rejects to be reported as a failure.

Today construirChunksCliente builds one line per order and packs whole orders into chunks. It closes a chunk when actual.length() plus bloque.length() would pass MAX_TEXTO, which is 65000. It also trims, by characters, any single order block that is longer than espacioConCabecera. All of this counts Java chars. Milvus counts UTF-8 bytes, and "Ñ" takes two of them. Two orders of 20000 "Ñ" come to 40000 chars, which fits, but the chunk is about 80000 bytes. insertarEnMilvus then calls milvusClient.insert and ignores the result. The client reports a rejected row as a status in the returned R, not as an exception, so the loss never shows up.

I'll keep the limit and the packing rules as they are and change the unit they measure. The flush check will compare the UTF-8 byte length of actual plus that of bloque against MAX_TEXTO. The oversize check will use the encoded bytes of the block. One option is to lower MAX_TEXTO to allow for multibyte text, for example by halving it. That would waste space on plain ASCII, and it still guesses wrong, because one char can take three bytes. Measuring the real bytes is exact. I re-encode actual on every check instead of keeping a running byte count. It costs a little more, but it keeps the logic easy to check against the existing comments.

Trimming by bytes has a catch: the cut can land inside a multibyte sequence. Decoding that would leave a replacement character at the end. So I take the byte position permitido and step back while the byte there is a UTF-8 continuation byte (top bits 10). That puts the cut at the start of a character. A four-byte sequence starts with a lead byte that is not a continuation, so the back-off stops correctly there too. Decoding bytes 0 to permitido then gives whole characters only. The " ... [pedido compactado]" suffix is ASCII, so it adds 24 bytes. A 70000-byte block still ends up at no more than 64924 bytes and fits in an empty chunk, so an empty buffer is never flushed. I also need to check how cabeceraLen is worked out. If it counts chars, then espacioConCabecera is only right when the header is ASCII.

For the insert, I'll keep the R<MutationResult> that insert returns and compare its status with R.Status.Success.getCode(). On any other status I'll throw a RuntimeException with "Milvus insert failed: " and the server's message. The callers probably already catch exceptions around each insert and report them. Throwing lets them handle rejections without any change on their side, but I still want to check that they don't swallow the exception quietly.

The comments on MAX_TEXTO, on the chunking method and in the worked examples all talk about chars. They need to say bytes so they match the code.

The chunking test should pass three orders made of "Ñ", at lengths 20000, 20000 and 40000. It should expect three chunks, each no more than 65000 bytes once encoded in UTF-8. The third chunk should hold the compaction suffix and no U+FFFD. A second test should create a collection and insert a cliente value of 300 characters, which is over the field's 256-byte limit. It should assert that an exception containing "Milvus insert failed" comes back.